In the payment method, the "not logged in" and "no server/role selected" toasts cast `m_Context` to `Activity` even though the toast helper only needs a context. That unnecessary downcast is noise, and it assumes the context is always an activity. It should be dropped so these calls read cleanly.

In `gameSdkPay`, payment is refused unless the user is logged in and a role and server are cached. Each refusal shows a toast through `ToastUtil.showToast((Activity) this.m_Context, ...)`. The cast to `Activity` is probably redundant there: I expect `ToastUtil.showToast` to accept a plain `Context`, and that needs a check before I drop it. The same cleanup is happening in the game activity, where `findViewById` casts are removed because the generic return type makes them unnecessary. This is in the same spirit: remove casts the compiler does not need.

I'm leaving the `(Activity)` cast on `isLogin` alone, because that SDK call may really require an activity and changing it is a separate question. Behaviour should not change. The toast messages and the `shixc_log` lines stay the same. A quick check that both refusal paths still show their toasts and that the build compiles is enough.